This fragment's imports point at packages that don't resolve: `injection.FragmentInjector` and `com.quaderel.app.ui.global.inbox.thread.InboxThreadUIModel`. As a result it doesn't compile, and neither do several sibling fragments with the same broken imports. These imports need to point at the real types so the module builds again, without changing the fragment's behaviour.

The file imports `FragmentInjector` from an `injection` package and `InboxThreadUIModel` from the inbox thread package. The body still uses both names. Neither resolves: injection is actually done through dagger's `AndroidSupportInjection`, and the thread UI model probably lives on as `InboxThreadEvent`. I could rename every use in the body. Instead I'll import the real types under the old names with an import alias. That keeps the body untouched and the change small, and the other fragments being fixed for the same problem already use this pattern.

The aliases only hold up if the members called still exist on the real types. I still need to check that `FragmentInjector.inject(this)` matches `AndroidSupportInjection.inject`. I also need to check that whatever the fragment reads from `InboxThreadUIModel` exists on `InboxThreadEvent`. There's no behaviour to test here. The check is that the module compiles and the fragment still gets injected when it attaches.